The OTP verification screen on the phone sign-in path gets no injection from the fragment component. A new number that needs an OTP can't be verified, and the user never reaches complete-profile. The OTP fragment should be injected like the other auth fragments so OTP sign-in works end to end.

The fragment component implements a long list of per-fragment injector interfaces, and each one gets an inject method override. The OTPFragment in the auth verification_no package isn't in that list, so it has no inject entry point. When the phone screen routes a new number to the OTP screen, that fragment probably fails or runs without its dependencies. I'll add otp.OTPFragmentInjector to the implemented interfaces. I'll also add an empty injectOTPFragment override next to injectAddBloodPressureFragment, which has the same empty-body shape. That way I follow the existing pattern instead of adding a special path for this fragment.

The otp.OTPFragmentInjector interface itself still needs to exist, with that method signature. A test should start from logout and send a fresh number with no PIN, landing on otpFragment. It should then type the server's six digits into the six boxes. After that it should see a stored id token and phone number and land on completeProfileFragment. A seeded number that already has a PIN should still go to enterPin.